The layout code in this screen-content class declares its local variables with opaque type names: the column measure policy, the node factory and the hash setter. That makes the node-emission sequence hard to read and review. These locals should be typed with readable names that say what each value is. Behaviour must stay exactly the same, and the sibling screen files should match.

In ScreenContent, the scrollable column block builds a column policy from u.r_2.a, a node factory from f2.i_2.b and a hash setter from f2.i_2.f. The locals use the types u.t_2, f2.c0_2 and f2.h_2, which tell a reader nothing. The variable names already show the roles: columnPolicy, factory, setHash. The call to u0.b_2.s with f2.i_2.e and the b1.c_2.l call take these values without caring about their exact declared class. So I will type the locals as MeasurePolicy, NodeFactory and NodeSetter and import them from measure and node. I am only widening the declared types. Every call, argument, and the condition on composer.S or a differing stored hash stays as it is. The comments about the Y/V and p(true)/p(false) pairing stay untouched.

Before relying on this, I need to check that u.t_2 is assignable to MeasurePolicy, f2.c0_2 to NodeFactory, and f2.h_2 to NodeSetter. I also need to check that each consumer's parameter type accepts the wider type. Otherwise the code fails to compile. The other screen files get the same renaming: ReminderScreensKt, SummaryContent and ElevatedCalendarContent, and there also row and box policies and SolidColor. I should keep them consistent. Compiling is the main check. A render test of the scrollable content showing the same nodes and hint text as before would confirm that nothing moved.